Several Robolectric test classes each carry their own copy of the same helpers. Each one finds the intent of a screen that was just started while skipping the ad screens an interstitial opens, then builds that screen from the intent. Each one also lays out a RecyclerView so its rows exist. The copies have drifted apart. One matches by class, one by class name or action, and one by a regex on ad activity names. I want one shared version in the common test support that every test uses, so that ad-skipping and layout behave the same everywhere.

In CompanyAppsAdsTest, `started(Class<?>)` drains `next()`, which reads the application shadow's started activities. It returns the first intent whose component class name equals the type, so any newer ad screens are passed over, and it throws if none matches. `open(Class)` builds and sets up the activity from that intent, and `cell` measures the list and lays it out at 720 by 4000 before fetching a view holder. CourierFormTest does almost the same, except it matches a class name or an action and reads from a given activity's shadow. HistoryTest instead skips only intents whose component matches an AffiliateAd or AdLoading pattern. Three rules for the same idea invite tests that disagree about what counts as "the screen that opened".

I'll put one name-or-action matcher in TestSupport. It takes a string and reads from the application's shadow, which makes it the same source CompanyAppsAdsTest already uses. Beside it go a generic `open` that builds from that matcher and a `laidOut` that returns the laid-out list. Matching by string is the shape that covers CourierFormTest's action lookups and HistoryTest's ACTION_VIEW and ACTION_CHOOSER checks, so I prefer it over keeping a Class-typed signature. In this file I drop the local `started` and `open`, import the shared ones statically, and pass `CourierDetailActivity.class.getName()` at the two call sites. `cell` becomes a call through `laidOut`. The `Activity` import is then unused. I still need to check whether `next()` and the `Robolectric` import have other users in this file.

The shared helper skips every non-matching newer intent, not just ad screens. That matches the old behaviour here, and the ad flows still have to pass. In the affiliate test, after opening AffiliateAdActivity, the later lookup for CourierDetailActivity must still find its intent. In the AdLoadingActivity test, the detail intent must still be found before the looper is idled. In CourierFormTest, the local `open(int)` clashes with the shared name, so it has to call `TestSupport.open` by its qualified name.